The author page's menu, the one that offers to block and report the page's user, must appear only on pages of authors owned by someone other than the signed-in user, and never on the user's own author page. The tests should catch a menu that is shown on the wrong page or hidden on the right one.

Today `AuthorProfile.isOwner()` returns true when `userSeq` is non-negative and equals `currentUserSeq`, meaning "this is my own author". `AuthorFragment` uses it to show the edit and change-author controls. The name reads like the condition for the block/report menu, though, and that menu's visibility probably hangs off the wrong meaning. The test helper `People.tapMenu` calls `performClick()` on the title bar's right icon without checking it, and that works on a hidden view. So the block test on a2003 passes whether or not a real user could see the menu.

I'll give the two meanings their own names. `isMine()` keeps the own-author check, and `isOwner()` becomes "has an owning user and it isn't me", which is what the menu needs. `AuthorFragment` switches to `isMine()` so the edit controls behave as before. Any other caller of `isOwner()` still needs a look to confirm which meaning it wants. `tapMenu` should assert that the icon `isShown()` before clicking. The test then opens a2004 (probably sora's own author) and asserts the menu is not shown. After that it reopens a2003 and runs the existing block-and-unblock flow.